In ExtendedKPIJSONGenerator, getCurrentTimeMillis still computes hours, minutes and seconds through a helper, but those values are never used. Only the inline millisecond calculation feeds the return value. This dead code is misleading and should go, with no change to the timestamp the method returns.

Right now getCurrentTimeMillis fills locals hours, minutes and seconds from getDefaultTimeUnit. That helper maps 0 to 1 and otherwise multiplies by 60 (or by 1 for seconds). None of those locals reach the result. The return value comes only from 1000L times the sum of HOUR_OF_DAY*3600L, MINUTE*60L and SECOND, read straight from the same Calendar. The helper's zero-to-one rule also looks wrong as a time conversion, which makes the unused path worse to leave lying around. I could route the returned value through the helper, but that would change the result, for example at midnight. So I delete the locals, the multiplier and getDefaultTimeUnit, and keep the existing formula.

getDefaultTimeUnit is private, so nothing else in the class should need to change, though I'll search the file for other callers to be sure. In the same cleanup, the unused HttpClient import elsewhere goes too. A test should pin down that the method returns milliseconds since local midnight: 0 at 00:00:00, and the plain h/m/s sum otherwise.